The avatar upload consumer in the personal edit flow is written against unreadable single-letter types such as d_2 and its method a, and uses ApiClient.Holder. It should read as a plain RxJava consumer with clear names, consistent with the rest of the edit and personal pages, so it is maintainable.

Today AvatarUploadConsumer implements an interface called d_2 from package d.a.d and overrides a method named a(Object). It takes the uploaded URL as its argument, reaches ApiClient through ApiClient.Holder.INSTANCE, builds a File from presenter.avatarPath and calls ApiClient.uploadFile. The callback is really RxJava's Consumer with accept. The surrounding pages are switching to io.reactivex, okhttp3 and Glide names in the same sweep, and ApiClient's holder becomes InstanceHolder. So I am implementing io.reactivex.functions.Consumer and renaming the override to accept, without touching the body's logic. A local wrapper interface would just keep the unclear layer around.

The behaviour stays the same: avatarPath must still be set by a crop result first, or new File gets a null path and throws. The cast of o to String also stays. Every use of ApiClient.Holder elsewhere has to move to InstanceHolder in the same change, or the build breaks. A test should check that accept, given a URL, calls uploadFile with the cropped file path and that URL.